Our code imports `Logger2` under several different aliases, such as `LogUtils`, `TmLogger`, `TagLogger` and `WebLog`. One file even imports it twice, once plain and once aliased. This makes the same logger hard to recognize and search for. Every file should refer to it by its real name, `Logger2`, with no change in behavior.

In this fragment, `Logger2` is imported as `LogUtils`, and its one use is the `LogUtils.log("LocalWebViewFragment", it.userAgentString)` call after the user agent string is built. The alias adds nothing. It only hides the real class, and sibling files use `WebLog`, `TmLogger` and `TagLogger` for the same thing. A reader can't tell these are all one logger, and a search for `Logger2` misses them. I'll drop the alias on the import and call `Logger2.log` directly.

I'm not adding a shared typealias, because that would just add yet another name. In `TcpLinkHelper`, both the plain import and the `TagLogger` alias exist, so there I delete the alias import and change the `TagLogger(...)` call to `Logger2(...)`. The rest of the project probably has more aliased imports, so I should search the whole project for `Logger2 as`. I don't need a new test. The build compiling and the log output, including the tag and the user agent text, staying the same is the check.